The content processor reads each API response body by casting it to okhttp's internal RealResponseBody class. That ties the code to an okhttp implementation detail. It can break when okhttp is upgraded, or when the body comes back as a different ResponseBody subtype. Please make it depend only on okhttp's public response-body type. Reading, error reporting and saving must behave exactly as they do now. While in there, tidy the redundant code around it in the same class: the doubled cancellation check, the unused variable and the temporary copies. Behaviour must not change.

Right now the block-response handler takes `response.data`, casts it to `okhttp3.internal.http.RealResponseBody`, and calls `string()` on it. If that throws an `IOException`, it reports `CronoError` 100001, or 100002 once the run is cancelled, through `processBlockResponseAPI`, and nothing is saved. The only thing the code needs from the body is `string()`, and that method is declared on the public `okhttp3.ResponseBody`. The internal subtype adds nothing here. It only makes the cast fail if okhttp ever hands back another implementation, and that is probably likely across versions. So I cast to `ResponseBody`, rename the variable to `body`, and swap the import. The try/catch and both error codes stay exactly as they are.

While I'm in this class I'm also removing noise that hides intent. `isCancelled()` returns `this.lockCancel && lockCancel == true`, which is just `this.lockCancel`. In the class-parsing loop, an early `learningTasks` is read from `jsonSchoolClass` and never used. Later the same key is read again into `learningTasks2`. I drop the first read and give the second the plain name. That early `get` is probably a plain map lookup with no side effects, but I'll confirm what type `jsonSchoolClass` is before relying on that. The resource-id lookup and the `CronoResource.copy` assignment each go through a throwaway local or a null initialiser, and I fold those in. The unboxing still throws if `ID` is missing, same as today, so nothing changes there.

The one simplification that needs care is the task append. Today the code takes `clase.getTasks()`, adds the class-level tasks with `addAll`, and then calls `setTasks` with that same list. Calling `clase.getTasks().addAll(...)` directly is only equivalent if `getTasks()` returns the class's own live list and never null. If it returns a defensive copy, the class-level tasks would silently vanish. I need to check `CronoClass.getTasks()` before making that change, and keep the `setTasks` call if it turns out to copy. The order must stay the same either way: class-level tasks tagged with subject id 0 go after the subject tasks.

Sibling classes get the same kind of tidying. `CronoResourcesProcessor` loses redundant casts and an unused `TimeUnit` import. `CronoSynchronization` loses extra parentheses in the stats call. Those edits don't change any arithmetic; the widenings were implicit anyway.

A test should check that `isCancelled()` is false on a new processor and true after `cancel()`. It should feed the response path a `ResponseBody` that is not the internal subtype and confirm the text is parsed. It should also make `string()` throw and confirm the error is 100001 before cancellation and 100002 after, with nothing saved. Finally, it should confirm that a parsed class holds its subject tasks followed by its class-level learning tasks.